The video rolling banner mappers make callers return a non-null ReactingLogData for every banner, but some callers cannot build log data for every banner. They should be able to return nothing for a banner and still get the banner list built, the same way other banner units accept missing log data.

Today getTRollingBannerEmartUiData takes an optional logData lambda typed (Int, BannerList) -> ReactingLogData. getTTVideoRollingBannerUiData takes a required reactingLogData of the same non-null shape. Elsewhere the project is moving its banner mappers to return ReactingLogData? (the quick round scroll, layer rolling, PM quick triple and PM image banner mappers, among others). That leaves these two functions as the odd ones out, and callers sharing one log-data provider across units would not compile against them. The fix is to widen the lambda return types to nullable. Making every caller build a placeholder log object would hide the fact that no log data exists.

I also need to check how each result is used inside these functions. Wherever it is assigned, the target property has to accept null, probably a logData field on the inner UI data. Any place that dereferences the value has to handle null. Callers that already return non-null values still compile. A test should confirm that when the lambda returns null, each banner item still comes out and carries null log data.